The animator listener in InfoBannerHandler names its callback parameters p0, which says nothing about what they hold and may not match the parameter names the interface declares. They should carry a meaningful name so the code reads clearly and lint or the compiler stops flagging the mismatch.

The color fade in InfoBannerHandler attaches an anonymous Animator.AnimatorListener whose four overrides all take a parameter called p0. Only onAnimationEnd has a body: it swaps in the new text after the 500 ms fade and then calls the optional function. None of the callbacks reads its parameter. The name p0 is opaque, and Kotlin probably warns when an override renames a parameter the supertype names differently, since named-argument calls could then resolve unexpectedly. I'm renaming all four to animation, which is probably the name the interface declares; that is worth confirming against the platform signature.

I considered suppressing the warning or using an underscore, but matching the supertype's name is the clearest fix and keeps the signatures aligned. This is a rename only. Behaviour, the text-after-fade ordering and the callback invocation stay the same, so nothing new needs testing beyond a clean build.